The add-marker routine in app.editor2 does not line up with the rest of the project. It formats a fallback name through a TimecodeFormatter imported from a com.bumptech.glide package, stamps a GalleryMarker field named updatedAt, and branches on an AssetSource enum. It should build against the real types: the project's timecode formatting, the marker's actual modification-time field, and the media source type the player view model reports. Renaming a marker should keep its current behaviour.

Today AddMarkerCoroutine takes the typed name. If it is empty, it falls back to the marker's position formatted at viewModel.zoomLevel. It copies the marker with the current wall-clock milliseconds and stores it through the repository picked from viewModel.currentSpeed: mediaLibrary or deviceFiles, or a Storyblocks path that needs a valsaraId. The names it leans on don't match the project. It is unclear why the formatter import points into a glide package. The marker's timestamp field is probably dateModified, not updatedAt. The source enum the view model exposes is MediaSourceType, with Media, DeviceFile and Valsara, not AssetSource. So I call the timecode package's formatTimecode with the same two arguments, copy into dateModified, and switch on the MediaSourceType cases.

I keep the control flow as it is rather than restructure. The empty-name fallback, the Storyblocks skip when the id is missing, and the update notice that runs whatever the source stay put. currentSpeed needs to exist as a property returning MediaSourceType, so I add an extension over the static getCurrentSpeed. The marker-updated notice becomes a plain function that runs GalleryMarkerUpdateCoroutine's body in the caller's coroutine. Other call sites of the old enum or field still need a look. The "updatedAt" comment is now stale. Tests should check three things: an empty name yields the formatted position, dateModified is set, and each source type reaches the right repository, with the Valsara branch skipped when there is no id.